The settings-page test that taps the room row and then changes the room in the position screen is flaky. It assumes the next started activity is the position screen and that the room-change fragment already has a view the moment the activity is set up. Neither is guaranteed. The test should reliably reach the room list and verify the cloud position update, without intermittent null-pointer failures.

Right now the test takes whatever `getNextStartedActivity()` returns after clicking the room row and builds a `PositionActivity` from it. If some other activity was started earlier and is still queued, the wrong intent gets used. Then it scans the fragment manager once, right after `setup()`, for a `ChangeRoomFragment`. If that fragment is added asynchronously, or has no view yet, `fragment` stays null or `getView()` returns null, and `findViewById` throws. Both are timing assumptions, and that is the cause of the flakiness.

I drain the started-activity queue until the component class name matches `PositionActivity`. If the intent never arrives this loop would hit a null `started`. That failure is acceptable, because it points at a real problem. For the fragment I reuse the existing `SignedInHome.await` polling helper instead of adding a sleep. Inside the lambda I look for a `ChangeRoomFragment` whose `getView()` is non-null. The result goes into a single-element array because lambdas need an effectively final capture. The rest of the flow stays the same: wait for the "Den" row, click it, then await `den.equals(cloudPosition())`. The test should still pin down that choosing a room updates the cloud position.